The bill list's load-more listener uses the okhttp form API under unreadable names (okhttp3.af, .a()). It also imports IntCallback from an adapter package that other listeners no longer share. Both should use okhttp's real names and the one common callback package, so the code builds and reads consistently.

Today MoneyDetailLoadMoreListener checks whether moneyAdapter.getItemCount() is a multiple of AppConfig.PAGE_SIZE. If it is, it builds the next page's form: the user params, then type=billType, then page params for count / PAGE_SIZE + 1. It posts that to /scure/bill/list and shows progress. The form types and calls appear as okhttp3.af, a("type", …) and a(). Those names are unclear and don't match what FormParams now hands back, which is probably a FormBody.Builder, since the other callers hold it that way. IntCallback comes from adapter.base, while ActiveLoadMoreListener now takes it from callback2.

I'll change only the names: FormBody for the body, add(...) for the type field, build() for the final body, and import IntCallback from callback2. The paging condition, page arithmetic, URL and progress call stay exactly as they are. MoneyDetailListActivity's registration via setLoadMoreListener also needs a look. A test should pin down that 40 items with a page size of 20 request page 3 with type set, that an empty list requests page 1, and that a partial page sends nothing.